The profile list adapter and its neighbours are hard to follow because of misleading or vague names and dead code. A field called activeIcon actually holds the last clicked row's check image, which is easy to confuse with the separate "active" highlight. A field called defaultIcon holds the default badge view. There are throwaway locals such as myIcon, act_icon, files and colorNuber, and a bare 33 is passed as a span flag. Each adapter constructor also makes a stray resources lookup whose result is discarded. Tidy these up so the code reads accurately, without changing any behaviour.

Right now ProfileAdapter tracks two views across binds and clicks. The first, activeIcon, is set to holder.checkIcon at the end of a row click. The next click resets it to profile_unchecked_ic and, if the clicked row is the running one, clears the running profile number. The second, defaultIcon, is set to holder.defaultBadge whenever a bound row matches prefs.getProfileDefault(). The "set default" menu action hides it before showing the new row's badge. Neither name matches its contents. The class already uses "active" for activePosition and highlightActive, which tint the title and icon for the last started profile, so a field named activeIcon suggests a link that does not exist. defaultIcon is also not an icon; it is the badge. I want checkedIcon and shownDefaultBadge, because those names say exactly what each field holds: the check image from the last click, and the badge currently on screen.

The other confusing names are local. In tintIconWhite and highlightActive the drawable is called myIcon and act_icon even though both do the same thing, so I am giving both the name iconDrawable. In the click handler, the list returned by factory.loadItems is called files, and each element is a file, but they are MusicItem objects that are matched by name. I am renaming them musicItems and musicItem. The counter i stays as it is, since it is the index sent as music_position and stored in PlaybackState.playingPosition.

The popup menu calls setSpan with the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant directly makes that comment unnecessary. It needs an import of android.text.Spanned, and both setSpan calls in that block should use it. The value is the same, so the spans behave exactly as before. The constructor also calls context.getApplicationContext().getResources() and discards the result. That call is only a getter, so removing it should not change anything. The resources are still fetched when they are needed, for example when the music items are loaded.

The same patterns show up in other files, so fixing only this adapter would leave the codebase inconsistent. IconListAdapter and IconSelectorAdapter have the same discarded getResources call in their constructors. They also call the newly picked, tinted drawable defIcon, which is confusing next to oldIcon; newIcon is the natural counterpart. In ProfileActivity, colorNuber is misspelled and is really a preset number, because it is the item index modulo DownloadCodes.PRESET_COUNT. That value is shown as "preset N" and passed to the Profile constructor, so presetNumber fits. In abbreviate, temp and res become words and abbreviation. Every use of each renamed identifier has to change in the same step, so I will rely on the compiler to catch any I miss.

I considered doing more than renaming, for example replacing the two view fields with position indexes so that recycled views can't be stale. That would change behaviour, though, and this task is meant to be purely about readability. So the fields stay as view references with the same assignment points, and only their names change.

Since nothing should behave differently, tests should confirm that the current behaviour still holds. Clicking a row resets the previous row's check image, and clicking the running row clears the running number. Setting a default hides the previously shown badge and shows the new one, and choosing the default row again clears it to -1. Starting a profile whose music name matches starts the service with the same path, position and name extras. The menu titles keep their relative size span. abbreviate still turns "Night Rain" into "Night.." and leaves a single word or an empty string unchanged.